The screen that lists the shops a user follows still relies on the project's own string helper and the older shop adapter, while the rest of the app is moving to Android's built-in empty-string check and the current shop list adapter. It should use those too, with the same behaviour: a missing nickname or user id is handled as before, the list of followed shops still shows, and the follow buttons on each row still work. This keeps the screen building against the shared code.

Today UserFollowingFragment builds its title and picks the user id with StringUtils.isEmpty. When userId is absent or empty it falls back to Session.getInstance().getUserId(). In onActivityCreated it creates a ShopAdapter over items and casts listAdapter back to ShopAdapter to hook setOnClickListener(this), so row buttons reach onClick. The adapter has to exist before onRefresh, because onSuccess calls notifyDataSetChanged on it.

The same switch from StringUtils to android.text.TextUtils is happening in the favourites, watch, compose, image-compress and comment code. So the in-house helper is probably on its way out, and this file has to follow. TextUtils.isEmpty is true for null and for a zero-length string, which covers both the missing-argument case and the blank-argument case here. One thing still needs a look: whether StringUtils.isEmpty also treated whitespace-only strings as empty. If it did, a nickname or id of only spaces would now count as present and skip the Session fallback. Keeping StringUtils alive only for this screen would leave a duplicate of a platform call, so I won't.

For the adapter I'm moving to ShopListAdapter with the same (activity, items) constructor, and I'm keeping the cast so setOnClickListener(this) still wires the row buttons. I still need to confirm that ShopListAdapter exposes that method and calls back with the tags onClick expects. A test should check that a null or empty userId resolves to the session user's id, that a non-empty one is kept, and that tapping a row's follow button reaches onClick and the list refreshes after a successful load.